The label and string caches in DocumentRowReader are declared with the support library's map type under the unclear name android.support.v4.h.a_2. Other classes in the project are moving to the named support-library ArrayMap, and this reader should follow. Its caching behaviour, initial capacities and documented invariants should stay exactly as they are, so that reading rows does not change.

DocumentRowReader holds five small maps. stringCache and columnIndexCache are created empty. The comment on columnIndexCache says it is never cleared and that a missing column is stored as -1. typeLabelCache, categoryLabelCache and sourceLabelCache are sized to the value counts of TransactionDirection, TaskStatusFilter and CategoryType. All five are typed as android.support.v4.h.a_2. That name tells a reader nothing. It is probably the support ArrayMap, since it is generic over two types and takes an int capacity, and the other classes changing in step, such as CalendarAdapter and DocumentListPresenter, swap the same a_2 import for android.support.v4.util.ArrayMap. I am changing only the declared and constructed type, keeping the same generics and the same capacity arguments, so the caches behave as before.

I am not switching to java.util.HashMap, even though that would also work. The rest of the codebase is standardising on ArrayMap, and for maps this small its memory profile is the reason it was chosen in the first place. I still need to check that every call on these fields, probably get, put, containsKey and clear, exists under the same names on ArrayMap. I also need to check that nothing else in the project still refers to a_2. A test should confirm that a column missing from the cursor keeps resolving to -1 through the cache, and that repeated label lookups return the same strings.